The adapter that builds the favorite cards relies on raw magic numbers in several places. The photo and date buttons load their icons through hard-coded numeric resource IDs. The widget preferences are opened with a bare 0 for the mode. The ten-day alarm repeat is written as a millisecond literal. These numbers break silently whenever the generated resource IDs shift, and they are hard to read. The card buttons should keep showing the right icons across rebuilds, and the preference mode and alarm interval should read as what they mean. Behaviour must otherwise stay the same.

Right now the card adapter hands the image loader strings like "drawable://2130837605" for the photo button and "drawable://2130837604" for the date button. Those integers are generated resource IDs that happen to match btn_fotos and btn_datum in some build. Adding, removing or renaming any drawable can renumber them, and the buttons would then show the wrong picture or none, with no compile error. The loader only needs "drawable://" followed by the ID. I'll build the string from R.drawable.btn_fotos and R.drawable.btn_datum, so the compiler keeps the two in step. The project already builds "drawable://" plus resID elsewhere, so the URI form is known to work. I'm not using getIdentifier lookups by name because that gives up compile-time checking for no benefit here.

The widget-shifting code in the delete path opens Seit1000TagenWidget.PREFS_NAME with mode 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but says what is meant. The widget's own updateAppWidget reads the same file with a bare 0 as well, so I'll switch it too and keep both sides consistent.

For the alarm, the repeat argument is 86400000*10. The existing comment already explains that this fits in an int. AlarmManager.INTERVAL_DAY is a long equal to one day in milliseconds, so INTERVAL_DAY*10 is the same ten days computed in long arithmetic. The overflow caveat stops mattering, and I'll trim the comment to just say ten days. I'll leave in place the note that setRepeating reuses the PendingIntent and replaces the one-shot alarm.

In the same sweep, the Toast's 1 becomes Toast.LENGTH_LONG. The default products use Color.WHITE/Color.BLACK instead of hex literals, and -1 in the widget configure screen is the same as Color.WHITE. Nothing here should change visible behaviour. A test should pin down three things: the two buttons resolve to the btn_fotos and btn_datum drawables, deleting a card still shifts the widget indices in the same preference file, and the repeat interval equals ten days in milliseconds.